The sleep recording code is hard to follow because its names say the wrong thing. On the view model, `setTargetTime` stores the bed time and `setStartTime` stores the wake time. So the recording page calls "start" at wake-up and "target" at bed time, which reads backwards. Around these calls there is also a misspelled `recodingState` parameter, a bare `t`, and a `seconds` local that really holds seconds past the hour. I want the bed-time and wake-time calls, and these locals, named for what they hold, so nobody mixes the two times up. Behaviour must not change.

When the page first starts recording, the recording fragment takes the current time with seconds zeroed and passes it to `recordViewModel.setTargetTime`, which assigns `bedTime`. When the wake-up reset fires, it takes the same kind of time and passes it to `setStartTime`, which assigns `wakeTime`. The comment next to that second call even says it sets the current recording's start time. That is true of the recording, but a reader will easily take it to mean the sleep start. The doc comments on the two setters try to explain the mismatch. That is a sign the names themselves should carry the meaning.

I will rename the two functions so the verb says they record a moment and the noun says which moment: `markBedTime` and `markWakeTime`. I considered `setBedTime` and `setWakeTime`. But if `bedTime` or `wakeTime` is a public var, a function with that name could collide with the property's own JVM setter. I still need to check their visibility, and `mark` avoids the question either way. The doc comments get rewritten to match. The bodies stay exactly as they are: one assignment each.

While I am in this fragment, I will fix the small naming problems that slow reading. `recodingState` becomes `recordingState`. `onTimeChanged`'s `t` gets a real name. In the remaining-time text, `seconds` is the duration modulo 3600 and `s` is that modulo 60, so I will name them as seconds past the hour and seconds past the minute. The arithmetic is untouched: minutes still round up by one when any seconds remain past the minute, and the minute part is still appended whenever minutes is non-negative. The same cleanup fits the result fragment. There, a `tag` property probably shadows the Fragment's own `tag`, `view1` is really the progress bar, and the loop variable `i` is a path. I will rename those too.

Every caller of the old setter names has to move with the rename, including the test class. It calls both setters to set up a bed time and a wake time before checking the result. Those tests are the right pin. They set the bed time and a later wake time, then assert the quality band for each seconds value. If the tests still pass unchanged apart from the call names, the bed and wake values still land in the right fields.